The delete callback that every screen uses after a file is removed no longer fits the screens it talks to. It still goes through view-model getters, a separate event bus for album, artist and genre deletes, an old toast helper, and older action classes and field names, so the delete flow breaks across the app. I want each screen's success and failure handling to keep working as before. That means the right rows disappear, the same toasts and messages appear, and album, artist and genre deletions still announce the deleted id, now through each screen's current interfaces.

Today `DeleteCallback` switches on `type` and, on success, casts `activity` to the matching screen and calls `getViewModel()` to start the real delete with a screen-specific action object. For album, artist and genre it instead builds a `Bundle` holding the deleted id and posts it on `viewModel.events` with a callback constant. For audio details it also trims the adapter list by hand. On failure it shows a toast through `ViewUtils.toast` or calls the screen's `showMessage`. The screens have moved on. They expose `viewModel` as a property, as `AcDirectories` now does with a lazily created `MediaServiceRepository`, and toasts go through `AppUtils.showToastMessage`. Several of the old helper types this file imports are probably gone or renamed, so the callback has to follow them.

The mechanical part is switching each `getViewModel()` call to `viewModel` and each `ViewUtils.toast` call to `AppUtils.showToastMessage`. Details uses `DetailsMenuAction`, which other code already uses for this screen. The queue uses `QueueActionLambda`. I keep the numeric codes passed to each action unchanged (19, 9, 5, 10, 2, 12, 11, 11, 10), since whatever dispatches on them still expects those values.

Audio details needs more care. The adapter's `currentList` is not edited in place, so I copy it, remove the deleted row and resubmit through `updateAdapter(list, false)`. I no longer need `ListUtils`, because I can map the list to `DetailsItem` into a new `ArrayList`. Rows are matched on `mediaId` against the deleted media's `mediaId`. The old code passed the `firstOrNull` result straight to `remove`, which sent null when nothing matched. I remove only when a match exists, and resubmit either way, so a missing row still refreshes the view without any odd behaviour.

For album, artist and genre, I drop the event bus. I send the command through `viewModel.serviceConnection.sendCommand` with the same names ("albumDeleted", "artistDeleted", "genreDeleted") and the same bundle keys, plus an empty result callback. I keep the names and keys because whatever receives these commands probably still reads them. That receiving side still needs a look to confirm it listens on the service connection rather than the old bus. The model fields change too. Album uses `albumId` and `songCount`, genre uses `songCount`, and artist keeps `id`. The artist branch keeps its plural-only message, and album and genre keep the singular string for a count of 1.

The video library had its own action class only to show a message after the delete. I could look for a renamed class, but a short inline callback that calls `showMessage` with `R.string.file_deleted` says the same thing more plainly and needs no extra type. Now playing still sets `mediaDeleted = true` before starting the delete, so the flag is already set when the view model reacts. The directory failure path still shows the message and then calls `loadDirectory()`.

Tests should pin down a few things. The audio-details success path must remove exactly the row whose `mediaId` matches. When nothing matches, it must still resubmit an unchanged list. The album, artist and genre branches must send the expected command names and bundle keys with the right id, and show singular or plural text as described. Every failure branch must reach a toast or `showMessage` with the given text, and the directory branch must reload afterwards.